The host fragment binding exposes its two image icons under the generic names iconOne and iconTwo. These names don't match the view IDs that callers use elsewhere in the project. They should be renamed to ivMask and ivWeddingMsk so that field access lines up with the rest of the bindings.

FragmentHostBinding takes bookmarks, historyIcon, container and webcontainer in its constructor. It stores bookmarks in iconOne, historyIcon in iconTwo and webcontainer in containerLayout, and it does not keep container. The class comment also describes the mapping using iconOne and iconTwo. Several sibling bindings are being renamed in the same way, for example ShapeImageCardBinding's badgeImage becoming ivSelect and ButtonIconBinding's confirmBtn becoming btnClose. Callers probably refer to these fields by ID-style names, so the generic names are now out of step.

I'll rename only the two fields and update the comment to match. The constructor signature and parameter order stay as they are, because subclasses pass views in by position. Keeping the signature means existing subclass calls still compile. The mapping must stay the same: bookmarks goes to ivMask and historyIcon goes to ivWeddingMsk. Any code that reads iconOne or iconTwo on this binding still needs to be found and updated. A test should construct the binding and check that each new field holds the view passed in the matching position.